The screens still use old Composer member names: `compoundKeyHash` where the Compose runtime now expects `compositeKeyHash`, and `end(...)` to close groups where it now expects `endGroup(...)`. Until this is fixed, the subscription screen and the other screens built the same way cannot compile against the current runtime. The wanted outcome is that every screen compiles and behaves as before: the same layout, the same group structure and the same skipping. This matters because the UI layer cannot move to the newer runtime while these references remain.

The subscription screen opens a row layout and hashes `composer.compoundKeyHash` through `Long.hashCode` for the node's key. It then closes its groups with `composer.end(true)` for the row node and `composer.end(false)` for each replace group. Both arms of the renew-button branch do this, and so does the outer active and inactive split. The composer type these screens build against now exposes these members as `compositeKeyHash` and `endGroup(boolean)`, so the old references are what break.

The fix is a straight rename at each call site. Every argument and call order stays as it is. `end(true)` becomes `endGroup(true)` and `end(false)` becomes `endGroup(false)`, so the boolean that marks a node group against a plain group still matches each start call. I am choosing the rename over a small wrapper that keeps the old names. A wrapper would add a second spelling for the same operation and hide the runtime's real API. The same pattern repeats across the order status screen, the content lambda, the list lambda and probably more files, so one consistent spelling is easier to check.

Group pairing needs care, because a wrong boolean or a missed call would unbalance the slot table. Some cases are easy to miss. The empty `else` branch that only starts a replace group still needs its `endGroup(false)`. The row node is closed with `true` before the plan line is built. The outer `endGroup(false)` follows the inner if/else. In the other files there are loop bodies that start a group on either arm and end it once after the if/else, and a replaceable group opened and closed right away before the tariff options. These should stay as they are, only renamed. `skipToGroupEnd` in the skipping path keeps its current name.

Other files in the project probably use the old names too, so I still need a project-wide search for `compoundKeyHash` and `.end(` on the composer. The first test is simply that the project compiles. After that, a composition test of the subscription screen should cover a plan with expiry, no plan with no expiry, and the inactive state. It should check that the text, the button labels and recomposition all behave as before, with no group-imbalance errors.